Avatar images in the person and timeline lists are loaded by gluing a hard-coded image host onto whatever icon value the server returns. Different adapters use different hosts, and the rule lives in every adapter separately. Avatar address building should follow one shared rule everywhere, so that a change to it cannot leave some lists showing broken pictures.

In SelectFriendRecyclerViewAdapter, a non-empty getUser_icon() is concatenated straight onto a fixed host string and passed to MyImageLoader. An empty icon falls back to R.drawable.user, so a recycled holder never keeps someone else's picture. The same blind concatenation appears in SelectPersonAdapter, AddSelectPersonAdapter, TimeLineAdapter and ProTimeLineAdapter, and the prefixes are not all the same. Any adjustment, such as handling a stored value that is already a full address or fixing slashes, would need five separate edits.

I'll route the joining through a single helper on the AppManage singleton, imageUrl(prefix, path). Each call site keeps its own prefix, because I don't want to silently unify hosts that may genuinely differ. The empty-icon branches stay exactly as they are, including SelectPersonAdapter's lack of a fallback. A test should check that a plain relative path still produces the same address as today's concatenation. It should also cover whatever extra cases the helper decides to handle.